Lynx pages in the app miss three things from the host. The global props carry no platform, so a page cannot tell it is running on Android. A page has no module to log an event through the app's analytics or to show the app's own toast. Its strings are not loaded from the `locales` folder beside its template, and nothing falls back to English when the current language has no file. Pages need all three to behave like the other clients. The host should provide them, and tests should prove it does this when it starts the way the app starts it.

Right now the host test checks only that the global props carry `is_login`, `is_new_arch` and `aid`. The common part of the props in `HybridLynxModule` is an empty `JSONObject`, so nothing says which platform the page runs on. `LynxHostSetting` passes `customLynxModules = emptyMap()`, so a page that calls `LynxModuleSyncBridge` finds no module at all. Localized text for a page is the third gap. I want the tests to catch the host if it ever stops providing any of these.

For the platform, I am moving the common props into a `GlobalPropsCommon` initializer that the lazy value uses, so they are no longer an empty object. That is probably where `os` gets filled in. The test only needs one more assertion in the existing global-props test, that `os` is `"android"`. That keeps the props contract in one place.

For the sync module, I am registering `LynxModuleSyncBridge` in `customLynxModules` under the name pages use. I could unit-test the module class directly, but that would not prove it is registered. So the test builds a real view through `LynxViewRequest`, the same way a page is opened, and calls `invokeModule` for `sendLogV3` and `toast`. The log may reach `AppLog` off the main thread. So after idling the main looper, the test polls `AppLog.events` for `lynx_page_click` with a five-second deadline and then checks that the `tab` param arrived as `"home"`. I clear `AppLog.events` after the view is attached so nothing from attaching confuses the search. The toast check reads `ShadowToast.getLatestToast()` and finds `R.id.popup_toast_text`. That pins the rule that the page shows the app's styled toast, not a plain system one.

For localized strings, the rule is that a page's text comes from `locales/<language>.json` next to its template. The test writes `en.json` and a file for the language `commonBridgeProcessor` reports into a cache directory. It then opens a view whose schema carries the template as an encoded `file://` URL in `surl`, and reads the view's `I18N_TEXT` provider. Provider requests answer through a callback, possibly on another thread, so a small helper waits on a `LinkedBlockingQueue` for up to five seconds. I can't change the device language inside the view. So for the fallback I build a `CCLynxI18NResourceProvider` on the same schema with `"fr"`, which has no file, and expect the English content. Then I delete `en.json` and expect a response whose `success()` is false, not a crash or a stale answer.

There are edge cases. If the test language is itself `en`, both files are the same path. The first assertion still holds, because the second write leaves the same content. The fallback check relies on `"fr"` having no file, which the test controls. The directory lives under `cacheDir`, so runs do not collide with real pages. The template file does not need to exist for the locale lookup, because only its directory matters.

Beyond this test file, `LynxHostSetting` needs the registration, and `HybridLynxModule` needs the common props filled. `LynxBottomSheetPanel` is moving alongside this to let a page close itself and toggle a loading cover, and its activity test covers that on its own. The module's method names, the toast view id, and the locale file layout and fallback order are what these tests must hold fixed.